The level fragments carry a lot of throwaway local variables that make the question-handling code harder to read than it needs to be. There is an alias of the question index used only for array lookups, four option strings read in the alternative-question branch and never used, temporaries that only feed a log line, a counter copied out, bumped and written back, and a cast stored in a variable for one call. I want these gone in this fragment and the sibling level fragments, with on-screen behaviour, scoring and level completion left exactly as they are.

The question display routine copies qval into a local i and then uses i for every lookup into optionArraysDouble: the loop bound, the debug print and the four setText calls. The alias adds nothing. qval is the index that was just used for the question text, and using it directly keeps the question and its options visibly tied to one value. Each row here has four entries, and the loop still fills and shows only as many option rows as the row holds.

In the alternative-question handler, the previous question is put into pques only to be printed, so I can inline it into the println and keep the same output. The handler also reads globalVariable.getQ_number() into curr_quesVal just to number the substitute question. The handler already indexes questionsArray with ques_Position, so numbering with ques_Position + 1 keeps the printed question and the shown number on the same variable. This only holds if ques_Position equals the stored question number at that point. It is probably assigned from getQ_number() when the question is loaded, but I still need to confirm that in each fragment before relying on it. If they ever differed, the substitute question would show a different number than before.

Further down, in the branch that handles an answered alternative question (alterValue == 1 and a non-empty lstAlternet), four strings are read from tv_op1 through tv_op4 and never used. The checks that follow call getText().toString() again themselves. Removing them has no effect beyond dropping four unused reads. I'm keeping the comparisons themselves as they are, because changing how answers are matched is a separate concern from this cleanup.

Both the correct-answer and wrong-answer paths advance the index through a local aaa: read, increment, write back. One setQ_number(getQ_number() + 1) call does the same thing. This matters more than it looks, because the end-of-level check compares getQ_number() with optionArraysDouble.length for equality. It depends on the number rising by exactly one per answer, and the new form still adds exactly one. The order also stays the same: score and counts are stored first, then the index moves, then the check runs. On completion, the Level1 activity reference held in l1 is used only to call cancleTimer, so casting getActivity() inline is enough. The call still happens after the audio service stops and before LevelComplete is started.

The same patterns show up in the Level2, Level3 and Level5 fragments under different local names: the i alias in Level3, unused s1–s4, input1–input4 and lxyz1–lxyz4, pques, curr_quesVal, and aaa. I'll clean those up the same way so the fragments stay parallel. Other level fragments may have the same leftovers and still need a look.

No behaviour should change, so a test should pin down what is visible now. For a given qval, it should check the question text, with its "N. " prefix and two spaces, and the four option texts and visibility. It should check that the alternative question shows the current question's number. It should check that answering, right or wrong, advances the question number by exactly one. And it should check that answering the last row triggers level completion, with the timer cancelled, exactly once and not earlier.